In the checkout screen, the area-picker callback names its selected-area parameter `address2`. That name sits right next to the outer `address` and is easy to misread when copying country, province, city and district fields. I want a clear, descriptive name, with behavior left exactly as it is.

Today the listener given to `selectAreaDialogFragment.setAddressListener` receives `(address2, country)`. When `address2` is non-null, the listener copies the country, province, city and district ids and names onto the enclosing `address` and then saves it through `DataManager` under "local.customer.add.address". The numeric suffix only avoids a clash with the captured `address`. It says nothing about what the value is: the area the user just picked. Because every line reads `address.x = address2.x`, a swapped side would be hard to spot.

I'll rename the lambda parameter to `area` and keep the null check, the eight field copies and the save call as they are. That way nothing behaves differently. A lambda parameter is local, so no other code needs updating. The same kind of suffixed names, such as `corpId2` and `fastOrderId2` in the fast order detail launcher, are getting the same cleanup. There is no new behavior to test. Existing checks that picking an area fills in the address fields should still pass.